The vBulletin parser is written against jsoup calls with short, unclear names (single letters such as i, p, l, J, b, a) rather than the library's documented methods. Nobody can tell what a line extracts without guessing, and the class probably does not build against a standard jsoup. The other forum parsers have the same problem. The parser should use jsoup's normal, readable API so it can be maintained and extended. Its behaviour must not change: the same forum rows, thread lists, posts, pagination, search results and profile fields, with the same fallbacks.

Today every lookup in the vBulletin parser goes through short names whose meaning I have to infer from context. Document and Element use i with a CSS selector. Elements use p for text, a for an attribute value, l and n to pick the first or last match, q to read an input's value and o to produce outer HTML. Element uses J for text, b for an attribute and d to test whether an attribute is present. Document uses N for its location, Node uses e to replace itself, and Element uses s to remove itself. These are not jsoup's documented method names. The code is hard to read, and it is probably tied to a jsoup build that other code cannot compile against.

I will map each call to the jsoup method it stands for: select, text, attr, first, last, val, outerHtml, location, hasAttr, replaceWith and remove. The meaning comes from how each result is used. For example, pagination input fields are read through q and the values are then compared to empty strings, so q must be val. One pair needs care. On Elements, b takes a selector such as "[src], [href]" or "script", so there it means select. On a single Element or Node, b takes an attribute name such as "href" or "name", so there it means attr. In the same way, o on the "#view-aboutme" selection and on the post content bb is outerHtml, because that markup goes to the view as HTML.

I considered a thin adapter that keeps the short names and forwards them to real jsoup methods. That would limit the edit, but the unreadable names would stay, so the adapter would cost more than it saves. A plain rename at each call site is simpler, and every replacement is a one-to-one method swap with the same arguments.

Behaviour has to stay the same, and a few edge cases depend on that. jsoup's first() and last() return null when nothing matches. The existing catch of NullPointerException and IndexOutOfBoundsException around each row still handles a missing ".title" or ".postcounter", and the row is skipped as before. Elements.attr and Elements.text return empty strings on an empty selection, so the resolveUrl fallbacks for forum icons, thread status images and last-post images still apply. In the YouTube loop, `it` is typed as Node, so replaceWith and attr must resolve on Node. Both exist there. Removing scripts while iterating a fresh select result is still fine, because the loop runs over a copy of the matches and not over the live tree.

Other files need the same work. The StyleOne, XenForo and phpBB parsers use the same short names, including h for hasClass, and need the identical mapping. The shared selectElements helper on the base parser probably returns Elements, so the calls chained on its result become attr, text, first and last too. I still need to check the helper's own body and any other jsoup users in the project for leftover short calls.

A test should run saved vBulletin pages through each entry point: index, forum rows, thread list, posts, search and profile. It should check the extracted titles, links, dates, usernames, avatar URLs and pagination links. It should also check the fallback asset paths when icons are missing, the "#post" scroll node, the cookie-gated page-location and last-post nodes, and that a row without a title is skipped without aborting the whole list.